The filter models behind tabbed and toggle filter rows are imported from several packages (filters, tabs, viewmodels, text). Their listener type is also named inconsistently. The awards history screen and the offer list need to compile against one shared form package and one listener name, so filter rows behave the same everywhere.

The awards history fragment imports FormattedTextModel and TabActionModel from app.filters. Its filter callback is typed as ButtonActions.ButtonAction. Other bindings reach the same models through tabs, viewmodels and app.text. The models now live together in app.form, and the tab model and the formatted text model take a ButtonActions.ActionListener. The old imports and the ButtonAction type therefore no longer line up with what the fragment passes in. I'm keeping FilterGroup and RowFactory as they are and only changing the two model imports. I'm also retyping the onFilter lambda to ButtonActions.ActionListener. Its body still calls onFilterSelected with filterBuilder, historyFilter and the action, so behaviour should not change.

The offer list builder needs the same retyping. It also has to call getOption(true) instead of getText(true), because with keyOnly set a null key stays null, which selects no value. The binding classes that import these models need their imports pointed at app.form. Other places that still use ButtonAction probably need a look. A test should check that choosing a history filter option still reaches onFilterSelected with that option.